The popup web screen does not work. When another screen opens it with page data, the popup ignores that data, so it never gets the address it should load. The bottom menu buttons meant to close the popup and send the user to a page on the main screen do nothing. The my-page button also names the wrong tab position. The popup should load the page it is handed. The menu buttons should close it and land the main screen on the right page with the matching tab highlighted. Alerts, confirms, file upload and camera should behave the same as on the main screen.

Right now `PopupActivity.followingWorkAfterSetContentView` fetches `intent.extras`, logs them and does nothing else with them. `mBaseUrl` is never set, so the `loadUrl(mBaseUrl!!)` at the end of the private `initWebView` has nothing to load. The popup also carries its own full copy of the web setup: the `WebSettings` block, the user-agent override built from `KstUtils.getVersionName`, the cookie manager, the JavaScript bridge, and its own inner `KstPopupChromeClient` that handles JS alerts and confirms, the splash box, permission grants and `onShowFileChooser`. On top of that it has its own `onActivityResult` that feeds the picked image back to `mCallback`.

The fix for the missing page is simple. I read the parcelable stored under `StoreKey.STRING_DATA` into `mData` and take `mBaseUrl` from its `url`. I also want the page to load explicitly from `followingWorkAfterSetContentView` after the web view is set up, not buried at the end of the setup routine. The `!!` on `mBaseUrl` still throws if a caller opens the popup without that extra. That path needs a look alongside the callers, so every opener should be checked to confirm it always passes the data.

The duplicated setup is the bigger problem. `BaseActivity` is taking on the WebKit pieces: `WebSettings`, `WebChromeClient`, `CookieManager`, `JsResult`, `PermissionRequest`, `MediaStore` and the alert dialogs. The new `HomeActivity` already calls `initWebView(KstWebViewClient())`. So I let the popup call the same shared `initWebView`, passing only its own `KstPopupWebViewClient`, which keeps its URL and SSL handling. Then I drop the popup's own chrome client and its `onActivityResult`. Keeping two copies would let the user agent, file chooser and permission handling drift apart between the two screens. Passing just the client is the smallest seam the code needs, because the client is the only real difference between them.

The menu buttons call `closeAndMovesToMain(url)`, which is empty today. The popup should hand the `MoveUrl` back to whoever opened it. So it sets `RESULT_OK` with the `MoveUrl` under `ActivityReqCode.MOVE_URL` and finishes, and the main screen handles navigation. The my-page button uses `MENU_URL[3]` but sets position 0. `HomeActivity` orders its tabs as 0 home, 1 reserve and 2 my page, and uses `MENU_URL[3]` for the third one, so the position has to be 2. Otherwise the main screen would load my page while lighting up the home tab. Whether the main screen actually reads this result and moves to the page is something I still need to confirm on its side.

There is one small compile issue. `getView(mButtonBoxIds[i++])` gives no type to infer once the box view is assigned to a local, so it needs `getView<View>`. The unused imports go too: `AlertDialog`, `DialogInterface`, `MediaStore`, the WebKit chrome classes, `File`, `IOException` and `KstUtils`.

A test should pin down three things. First, starting the popup with a `STRING_DATA` extra loads that extra's url. Second, tapping the my-page button or its box returns `RESULT_OK` with a `MoveUrl` carrying `MENU_URL[3]` and position 2, and closes the popup. Third, a JS alert or confirm and the file chooser on the popup still behave as they do on the main screen, now through the shared setup. The key handling and the popup web view client are untouched, so back navigation and SSL prompts should behave as before.